The data classes for talk, diary and relation rows give their fields placeholder names. There are `count`, `tags`, and `firstValue` through `fourthValue`, and none of them says what the column holds. The form code that uses these fields needs comments to explain each one. For example, a "count" that is really a character index, or a "thirdValue" that points to a parent row. This makes the talk, diary and relation-tree logic hard to read and easy to get wrong. I want these fields to have names that describe their meaning, and every user, including the menu table tests, updated to match. Behaviour must not change.

Today SubForm reads several fields whose names hide their purpose. In createFromArgs for type 0, the talk index comes from `TalkData.count`. That value is then used as `characterIndex` and to index `TalkData.names`, so it is a character index, not a count. The diary view sets its text layout from `diary.tags[pageIndex]` in three places: the first load and both page-turn branches. So `tags` really holds one text per page. The relation screens use four generic ints. `firstValue` picks a cell in a 6-column grid of 40 by 40 icons, with -1 meaning no icon. `secondValue == 0` marks top-level rows. `thirdValue` is compared with a relation's `rowIndex` to find children, and -1 means top level. `fourthValue` indexes `MyInstall.installDatas` for the chosen leaf.

The cause is just naming. Each load method fills fields in fixed column order, and the names were never chosen to match what the columns mean. The comments in SubForm make up for it. Lines like "Children are the relations whose thirdValue is the chosen relation's id" are doing work a field name should do.

I will rename the fields where they are declared. In TalkData, `count` becomes `characterIndex`. In DiaryData, `tags` becomes `pageTexts`. In RelationData, the four ints become `iconIndex`, `level`, `parentIndex` and `installIndex`. Then I will update every reader. One alternative is to keep the fields and add well-named getters, but that leaves two names for each value and keeps the bad public fields around. Another is to rely only on comments, which is the current state and is the problem. A straight rename is cheap because these are plain public fields set in a single load method. The column order in each `load` must stay exactly as it is: rowIndex and label come first, then the four ints in the same order. Only the targets of the assignments change. I will also rewrite the comments that mention the old names, including the createTalkForm javadoc, the icon-grid note, the relation-tree notes and the RelationData load comment, so they don't refer to fields that no longer exist.

There are a few edge cases in the meaning, though none in behaviour. `TalkData.characterIndex` also shares its name with SubForm's own `characterIndex` field. The javadoc says the value passed to createTalkForm overrides the one from the data, which still holds. In the "go back" path, `relationIndex` becomes the parent's `parentIndex`, and -1 still means top level. The `!= -1` check after it stays as it is. The icon math `iconIndex % 6 * 40` and `iconIndex / 6 * 40` is unchanged.

Other places have to follow. MenuTablesTest reads `secondValue`, `thirdValue`, `fourthValue` and `tags`, and needs the new names. Other classes in the project may also read these fields, possibly other forms or loaders. I still need to search for `count`, `tags` and the `*Value` fields on these types before I'm done, because the compiler will catch any I miss, but only if everything gets built.

The existing MenuTablesTest already covers the structure that the new names describe, and it should keep passing with the renamed fields. It checks that each relation sits at position `rowIndex`. It checks that a level-0 row has `parentIndex` -1, and that any other row's parent is at level 0. It checks that each leaf's `installIndex` refers to an install with a non-empty name and a real image. It also checks that a diary has as many `pageTexts` as `indices`. No new assertions are needed, since the rename doesn't change behaviour.